The predicate evaluation code in the Java search path compares operator codes and expression-type codes against bare integers: 9, 13, 17 through 24, 25, 32, 33 and 34. Comments such as "9 is IS NULL" and "23 is LIKE" are the only hint of what these numbers mean. If the parser's generated symbol numbering ever shifts, these comparisons silently stop matching. They are also hard to read and easy to get wrong. I want every operator and type check in this evaluator, and in the related search utilities, to be tied to the parser's own symbol definitions so the meaning is explicit and cannot drift.

Right now PosPathBinOpPredicate decides its behaviour by comparing ints against literals. isUnaryOpNullOrExists checks for 9 or 10. The IS NULL branches check for 9, the LIKE path checks `op == 23`, and BETWEEN checks 24. The type switch on getProcessingAttrType uses 25, 32, 33 and 34. The static evaluateString, evaluateNumber, evaluateDate and evaluateBoolean helpers switch on 17 through 22 and check 13 for IN. The BETWEEN branches even call evaluateDate and evaluateNumber with 17 and 19 directly, relying on a comment to say these mean >= and <=.

These numbers are not arbitrary. They are the token ids the search grammar's parser produces, and the parser exposes them as constants on com.ibm.ccd.search.parser.sym. The real problem is coupling: the evaluator depends on parser numbering without saying so. A grammar change that regenerates sym with different values would break evaluation with no compile error. The fix is to import sym and use its named constants: OP_ISNULL, OP_EXISTS, OP_IN, OP_GE, OP_GT, OP_LE, OP_LT, OP_EQ, OP_NE, OP_LIKE and OP_BETWEEN for operators, and DATE, LITERAL_NUMBER, LITERAL_STRING and LITERAL_BOOLEAN for types.

I could instead declare private static final ints in this class, or build a local enum. A private copy just moves the duplication, though, and an enum would force conversions at every call site, since getiOp and the path's processing type return plain ints. Referencing sym directly keeps a single source of truth. This also works in switch statements, because the generated sym fields are compile-time constant ints, which case labels require. I should confirm that before relying on it. It should be a purely mechanical substitution with identical behaviour, provided each sym constant has the value the old literal had. I need to check that mapping in sym: OP_ISNULL=9, OP_EXISTS=10, OP_IN=13, OP_GE=17, OP_GT=18, OP_LE=19, OP_LT=20, OP_EQ=21, OP_NE=22, OP_LIKE=23, OP_BETWEEN=24, DATE=25, LITERAL_NUMBER=32, LITERAL_STRING=33, LITERAL_BOOLEAN=34. A single swapped pair, such as GT and GE, would quietly change results. So this verification matters more than anything else.

Some subtleties must survive untouched. The BETWEEN checks use the non-short-circuit & so both bounds are evaluated. The lookup-id path throws when several values arrive with anything other than IN. evaluateString and evaluateNumber throw on unknown operators, while evaluateDate and evaluateBoolean return false. The ordering comparisons for strings stay case-insensitive regardless of the search ignore-case setting. The existing comments that cite numbers, such as "9 is IS NULL" and "Only 21 and 22 follow...", will now read oddly next to named constants. They are harmless, but I may tidy them.

The same literals appear elsewhere, and they all need converting together so the codebase is consistent. JavaSearchUtils has the allowed-operator tables, the operator-to-SearchPredicateEnum mapping, the BasicTypeEnum-to-expression-type mapping and opToStr. JavaSearch has the AND/OR (14/15) compound handling, the BETWEEN folding and the type check in isTypeAllowedForBetween. SimpleBinOpPredicate has the IS NULL display and the IN handling for lookup tables. The JavaSearch compound checks need OP_AND and OP_OR as well. I should grep the package for any remaining bare operator literals.

For tests, existing evaluation tests should pass unchanged, since behaviour must not move. On top of those, I would pin down the constant values themselves with a small test asserting each sym constant used here equals its expected number. I would also cover one case per operator and type through evaluateNumber, evaluateString, evaluateDate and evaluateBoolean. That includes inclusive BETWEEN at both bounds for numbers and dates, IS NULL with and without override, and IN over a list.